The tab adapters name their click parameters with leading underscores (_itemView, _position). In Kotlin that style usually marks an unused or backing value, yet these are used. This misleads readers and clashes with the rest of the code. Rename them to plain names, with behaviour unchanged.

In AdapterTab the lambda passed to setOnItemClickListener takes `_itemView` and hands it to onClickItem. onClickItem takes `_position`, compares it with mCurrentPosition, stores it, and passes it to mListener. Nothing about the logic is wrong. The underscore names are the problem: they suggest throwaway or private backing values, and onClickItem already mixes `view` with `_position`. I plan to rename the lambda parameter to `view` and the position parameter to `position`. Nothing in the method's scope already uses either name, so nothing is shadowed. The early return on the same tab, the full notifyDataSetChanged rebind and the empty-string fallback for getItem all stay as they are.

CartoonTabAdapter has the same pattern, so I give it the same renames, and the other tab adapters probably need a look too. Since only local names change, behaviour is identical. Existing click tests should still pass: tapping the selected tab fires no callback, and tapping a new tab reports its text, view and position.